The big-picture pager adapter repeats the same fragment-list paging code (getItem, getCount, the resume-only-current behaviour) that the app's main view pager adapter already has. I want it to reuse that shared pager, keeping its current behaviour, so paging fixes land in one place.

Today BigPicAdapter extends FragmentStatePagerAdapter directly. It calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the caller's list in a field, and returns fragments.get(position) and a null-safe size. That is the same shape the app's other pagers already implement, and the surrounding work is pulling similar list and row adapters onto shared bases. So I'll make it extend MainViewPagerAdapter, pass fm, the fragment list and null for the titles, and drop its own field, getItem and getCount. I'll keep the remaining override that lets notifyDataSetChanged rebuild every page.

Before relying on it I need to confirm a few things about MainViewPagerAdapter. It should keep a reference to the caller's list rather than a copy, because the class comment promises that edits to that list show up on the next notify. It should accept null titles, probably in getPageTitle. It should use the same resume-only-current behaviour and handle a null list the same way. A test should change the list, call notifyDataSetChanged, and check that the count and the pages follow.